Several check-in test classes each define their own private `waitUntil` polling helper, and the copies disagree: some time out after 40 seconds with an AssertionError that dumps the screen, others after 30 seconds with a bare assertTrue. The tests should share one waiting helper so timeout and failure behaviour stay consistent.

Today SettingsHostTest, MeetingScheduleTest and AddViewerTest each carry an identical private `waitUntil`. It polls via `CheckInsMainHost.settle(activity, 100)` and, past a 40_000 ms deadline, throws an AssertionError carrying `CheckInsMainHost.screen(activity)`. TopicDetailTest and CheckInGoalFilterTest have a different variant: a 30_000 ms loop followed by `assertTrue(what, condition())`, which reports no screen. I'm moving the polling into `CheckInsMainHost` next to `settle`, `screen` and `waitFor`, and importing it in each test, instead of trying to keep five copies in step.

For this file the local copy already matches the 40-second, screen-dumping behaviour. Its calls pass no timeout, so the shared helper probably needs a default of 40 s. The 30-second classes pass 30_000 explicitly so they keep their timing. The shared function must keep the `(activity, what, condition)` signature with an optional timeout before the trailing lambda. The existing settings tests exercise it: they should still pass, and a timeout should still name `what` and dump the screen.